When a second push notification arrives and the user taps it, the opened screen often shows data from an earlier notification instead of the new one. Tapping a notification should always deliver that notification's current contents to the activity.

In MyFirebaseMessagingService the tap target is built with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent identity, and extras do not count toward that match. So while an earlier matching PendingIntent is still around, the system probably hands back the existing one with its old extras, and the activity gets stale payload data. Adding FLAG_UPDATE_CURRENT makes the system replace the extras on the reused PendingIntent with those in notificationIntent. I keep FLAG_ONE_SHOT so a tap still fires only once.

I could give each notification its own request code, but that means generating and tracking ids. FLAG_CANCEL_CURRENT would also work, but it would break taps on notifications that are still showing. A test should post two notifications with different payloads, tap the second, and check that the activity receives the second payload.